Our Glide image-loading calls are cluttered with casts to the raw RequestBuilder type around chained calls like transform and centerCrop. This hides the request's generic type and makes the calls hard to read. Clean them up so they read as plain fluent chains with the same loading behaviour.

In BenefitView, when the benefit has media with a non-empty URL, the logo is loaded with Glide, centre-cropped, and the whole chain is wrapped in a cast to raw RequestBuilder before into(logoView) is called. Otherwise the drawable and content description are cleared. The cast does nothing: load() and transform() already return a typed RequestBuilder, so into() can be called directly. The raw type also discards the generic parameter, which can lead to unchecked warnings. Once the cast is gone, the RequestBuilder import here is no longer used, so I drop it.

The same pattern appears in other fragments and adapters. Where a local variable is declared, I give it a parameterised type, RequestBuilder<Bitmap> after asBitmap() or RequestBuilder<Drawable> otherwise, rather than only removing casts. That keeps the chained calls typed. Behaviour must not change: same URL, same CenterCrop, and the null/empty branch still clears the image. Compiling cleanly is probably the main check. A view test could also confirm that the content description is set from getAltText and cleared when there is no media.